Items in the manage-watchlist screen show a blank title because the item view model always exposes an empty string. Each row should display the actual title of the underlying watchlist item, so users can tell their saved items apart, especially where no 2:3 poster image is found.

Right now ManageWatchlistItemViewModel hardcodes title to an empty string, while the image next to it is already derived from the wrapped CoreModel through getImages and findClosestMatchTo("2:3"). So whatever binds to title renders nothing, and a row whose image also falls back to "" has no identifying content at all. The fix is to read the title from the CoreModel the same way the image is read. There is a title extension in the main model package, so I'll import it and use item.title. That keeps the logic in the shared model layer rather than re-deriving it here per content type.

I still need to look at what that extension returns when a model has no title, probably an empty string or some fallback. The layout binding probably needs no change. A test should build a view model from a CoreModel with a known title and assert that title matches it.